The gated parking grant payment screen has no state reducer. StoreReducer only handles kind 24, the completed reservation, and any other kind throws IllegalArgumentException. Kind 3 is the grant payment, and it ends up on that throw, so the screen's store cannot fold its actions into state. The screen needs a reducer that records the loaded grant and vehicle, config, expand option, current step, payment method details and errors. It also has to track when the list content must be rebuilt and when a rebuild is done, so the screen shows current items and payment state after every change.

Right now StoreReducer.apply switches on kind. It routes 24 to reduceCompletedReservation and throws IllegalArgumentException for everything else. A comment says kind 3 would come with that screen's store. Every GrantPayState update through this reducer therefore fails. The epics around the screen already emit the actions it needs: SetStateScreenGrantPayEvent for step changes, which StateActionSubscriber now sends instead of ChangeStepAction, and ErrorAction when no pay method is chosen. There is also a new GrantPayContentAction that carries the built adapter items and the PaymentState.

I'll add a kind 3 branch in the same style as reduceCompletedReservation: a private reduceGrantPay that does a `when` over the action and a copy of the state. Two flags drive the UI cycle. GrantAndVehicle fills in grant, vehicle, isDefaultVehicle and balance and sets isReadyToUpdateUi, because content can't be built before the grant exists. Every input that affects content clears isUiUpdateFinish so the content gets built again. That covers config, expand option, step, the payment method wrapper, the section payment method and the payment method adapter. GrantPayContentAction sets it back to true, stores the items and payment state, and clears any error.

There are a few edge cases. SetGooglePayAvailability only updates payMethodsSet and googlePayAvailable and leaves isUiUpdateFinish as it is. Availability on its own probably shouldn't trigger a rebuild; SetSectionPaymentMethod does trigger one. The section and adapter payloads are cast with `as? DiffItem`, so a payload of another type becomes null instead of crashing. ErrorAction only sets the error and leaves the update flags alone. Unknown actions return the state unchanged. I'll keep a trailing `else -> state` in the reservation reducer as well.

A test should check these things. Kind 3 no longer throws. GrantAndVehicle sets isReadyToUpdateUi and clears isUiUpdateFinish. Each content-affecting action resets isUiUpdateFinish. GrantPayContentAction sets it to true and clears error. SetGooglePayAvailability leaves the finish flag untouched. A non-DiffItem adapter payload ends up as a null paymentMethodAdapter. GrantPayState probably still needs a look to confirm it has every field these copies use.